The damage-triggered spawn in RotBeastMobEntity uses cryptic local names: `sp` for the 1–10 roll and `ki` for the 1–3 choice of which rotten mob appears. Anyone reading or tuning the spawn odds has to decode them first. The locals should get descriptive names so the logic reads plainly. Spawn behaviour, probabilities and outcomes must stay exactly as they are.

Today, after accepted damage on a server level while `m_6060_()` is false, the code rolls `m_188503_(10) + 1` into `sp`. When `sp >= 8`, it rolls `m_188503_(3) + 1` into `ki` and picks a rotten pig for 1, a rotten cow for 2, and presumably a third kind otherwise. The comment above explains the 3-in-10 chance in terms of `sp`, so that comment has to follow the rename too. Nothing is wrong with the behaviour. The problem is only that the two-letter names hide what the numbers mean. I'm renaming `sp` to `spawnRoll` and `ki` to `kind`, and the comparisons, RNG calls and the 1..10 and 1..3 ranges stay as they are.

A constant or an enum for the kinds would be a bigger reshaping than this calls for. I'm keeping the change to pure renames, in line with similar cleanups in sibling entity classes. The kind branches continue past the cow, and any later reference to `ki` there needs updating, or the class won't compile. Because the change is purely cosmetic, the test I'd rely on is that the code compiles and the spawn distribution is unchanged. No new assertions are needed beyond that.